The pause scene tracks a "restart is in progress" state under a name that says resume, but it is only ever set when the player taps restart. That mismatch makes the pause flow and the new-round logic hard to follow. Rename the state so it says what it means, wherever it is used, including the test, with no change in behaviour.

Today `MainActivity.resumePending` is set to true in `onRestartTapped`, only when it is not already set, before `slideShapesOut` runs, and set to true again inside the `onBoardHidden` branch that already requires it to be true. `onBoardHidden` branches on it to start a new round, and `onWallsOpened` clears it, unpauses, switches to scene 3 and resumes music. `NewRoundTask` also reads it to decide whether to switch to scene 3. So the flag really means a restart is pending, and anyone reading "resume" next to the separate `resumeRequested` field is likely to confuse the two. I am renaming it to `restartPending` in the field declaration, in all three callbacks, in `NewRoundTask`, and in the `RoundTest` assertion. I am also updating the `onBoardHidden` doc comment so it says a pending restart starts a new round.

This is a pure rename. Every read and write keeps the same value and the same order, so control flow does not change. The comment in `onRestartTapped` still says "pending resume" and probably deserves a follow-up. I should also search for any reflective or string-based use of the old name. `RoundTest` already checks that the flag is false once a restarted round is showing. With the new name, that check pins down the clear in `onWallsOpened`.